The filter screen has several resource and lifecycle bugs. The fruit and vintage tabs each test whether the wrong native image library has loaded. Cancelling a filter job leaves the loading dialog on screen. The GartaVik screen's result never reaches the result handler. The blend overlay is reused after it is recycled, or after it has been handed to the activity on save. A lone cached adapter is never released, and three filter adapters are never freed at teardown. The screen should check the right library, dismiss its dialog on cancel, return results, and not reuse or leak bitmaps and adapters.

Start with the library checks. In the fruit tab block, the first branch tests `PhotoProcessing.loaded` while the else-if tests `NativeImageProcessor.loaded`. In the vintage block it is the same. The fruit filters probably run on `NativeImageProcessor` and the vintage ones on `PhotoProcessing`, so each tab warns, or fails to warn, based on the other library. I'll swap the two mismatched checks so both branches of each block agree. The self-comparisons like `fruitTab == fruitTab` are odd, but the fix only needs the right library named in the branch that is actually taken.

Next, the overlay used for alpha blending. The comment says `overlayBitmap`, `overlayCanvas` and the paint are built once and reused, keyed off `overlayCanvas == null`. `recycleBitmaps` recycles `overlayBitmap` but leaves `overlayCanvas` set. The next blend then skips creation and draws into a recycled bitmap. I'll null the canvas there so it gets rebuilt. `resetFilter` is subtler. After a save, the activity may have been handed the overlay when blending happened, just as it gets `filteredBitmap` when it did not. So recycling the overlay there is wrong. I'll drop both `overlayBitmap` and `overlayCanvas` without recycling, as is already done for `filteredBitmap`, and update the comments. Dropping them also means the next source gets an overlay at its own size rather than the first source's size.

The two AsyncTasks only dismiss the loading dialog on the normal completion path. If one is cancelled, `onPostExecute` never runs and the dialog stays up. I'll override both `onCancelled(Bitmap)` and `onCancelled()` to call `dismissLoadingDialog(FilterListFragment.this)`. The result-taking overload only exists from Honeycomb, hence `@TargetApi`. On newer platforms the default parameterless overload is reached from the other, so the dismiss may run twice. `dismissLoadingDialog` probably tolerates that, but it needs a look.

The GartaVik launch sets `FLAG_ACTIVITY_NEW_TASK` and then calls `startActivityForResult` with request code 1. A new-task launch can deliver an immediate cancelled result instead of the real one, so the handler checking code 1 never sees the user's choice. Removing the flag is enough, and the transition override stays as it is.

For adapters, the cleanup on that click only runs when `adapterMap.size() > 1`, so a single cached adapter is never collected. I'll make it `> 0`. Removal after release becomes `adapterMap.remove(currentMode)`, since the map is keyed by `FilterMode`. I still need to confirm the loop body only releases the `currentMode` entry, or other released adapters would stay in the map. In the teardown method, `seasonAdapter` and others are released and nulled, but `outsideRAdapter`, `blackWhiteAdapter` and `lifeAdapter` are not. I'll add them in the same pattern, before the map is nulled.

Tests should pin down the following. Each tab shows its warning exactly when its own library is missing. Cancelling either task leaves no dialog showing. GartaVik results with code 1 reach the handler. A blend after `recycleBitmaps` allocates a fresh overlay. After save and `resetFilter`, the bitmap handed to the activity is not recycled. With one cached adapter, the click releases it and removes it from the map. Teardown calls `release` on all three newly covered adapters.